The quote header class that sits at the top of the trend page is called QuotePanelForm2. The name says nothing about what the class is, and the "2" suggests a second version of some other panel that readers then go looking for. The class draws the instrument's header grid and handles taps on the price, detail and menu blocks. It should carry a name that says so, and every place that refers to it should follow. This is a naming cleanup only. Layout, sizes and behaviour must not change, so that later work on the trend screen is easier to follow.

TrendPage holds the header as a public field, quoteView, and builds it in the page's setup path from AppState.activity, hostView, the page itself, the form id 1257, headerBounds and stockInfo. It also reads two static values from the class, padding and rowHeight, in several layout calculations. These cover the offset used for the chart height, the height and top of the popup rectangle, both branches of layoutTrendPanel (expanded and collapsed), the square button container sized rowHeight by rowHeight, and the collapsed-size sum that starts from hlen / 4 + padding + hlen / 4. The type name QuotePanelForm2 appears at each of these spots.

The class comment already says what the thing is: a quote header panel for one instrument that picks one of six grids by instrument type. It is owned by TrendPage and receives TrendPage as its callback in the constructor. TrendQuoteHeader is therefore the name I want. It ties the class to its owning page and its role, and it drops the meaningless numeric suffix. I considered keeping QuotePanelForm2 as a deprecated subclass or alias so that callers migrate gradually. All the callers are in this codebase, though, and an alias would leave two names for one panel, which is the confusion I am trying to remove. A straight rename is cleaner.

The rename must not change any arithmetic. Every expression keeps its operands and operators, and only the qualifier on padding and rowHeight changes. The integer divisions such as (headerBounds.getHeight() - padding) / 2 and hlen / 4 have to stay exactly as they are, because rounding there decides the pixel heights. quoteView.getFontSizeType and quoteView.quoteData.getTradeKind are instance members, so they are unaffected as long as the new class keeps them. TrendPage also has its own padding field, used for example in padding * 2. I need to touch only the qualified TrendQuoteHeader.padding references and leave the bare padding alone, or the layout would quietly change.

Other files need the same update. PriceStatForm has a public field subMenu of this type. ChartForm declares the panel field. TechCanvasView takes the panel in its constructor and stores it in the panel field. DelayedResetThread stores the owner and resets its trend direction after a delay; while I am there I will rename that constructor's parameter to owner and assign it through this.owner. The class file itself moves so that the file name matches the new class name. I still need to search the whole project for remaining references, including any XML, reflection-based lookups or string mentions of the old name, because those would not fail at compile time.

The constructor comment warns that stockInfo and callback are assigned only after the super call, and that onDataRefresh must come after them. A rename leaves that ordering as it is, but I will keep the comment next to the renamed constructor so the warning is not lost.

For verification, the build compiling cleanly is the main check, since any missed reference fails it. Beyond that, a test or a manual check should confirm that the header heights from layoutTrendPanel in both the expanded and collapsed states, and the collapsed-size total, are identical before and after for a fixed headerBounds and padding. The 200 px header with 20 px padding mentioned in the existing comment works as a fixed case: the collapsed header part should still come to 110.